When logarithmic scaling is turned on, negative matrix values lose their sign and are drawn as positive bars, so a matrix mixing signs looks entirely positive. Logarithmic mode should keep negative values below the baseline, mirroring positive ones, just as linear mode does.

For each cell, when logarithmic_ is set and ah is non-zero, the height is replaced by Math.log(Math.abs(ah) + 1). The absolute value keeps the logarithm defined, but it also throws away the sign, so −0.5 and 0.5 both become log(1.5). I keep the magnitude transform and multiply it by Math.signum(ah). Working from the absolute value keeps the result finite and makes the mapping symmetric and monotonic through zero, so a negative value ends up as the mirror image of its positive counterpart. The existing check that skips zero stays as it is.

While in this code I also harden getZMin. When vMin_ is non-negative, Math.min(vMin_, 0) is zero, and the product −height_/getDiff()·0 can come out as negative zero. If getDiff() is zero it could even be NaN. I return a plain 0 in that case. The test should set zeroZ, then turn on logarithmic mode on the same −0.5/0.5 data, and check that the z range is [−log 1.5, log 1.5].